When the payment checkout screen saves and restores its state, the amount already paid and the chosen payment instrument are lost, so after a restore the checkout shows the wrong balance or no selected method. Both should survive a save-and-restore round trip.

Right now getState builds a PaymentDetails from orderToken, total, tipAmount, order, profile and paymentDone only. The restore side reads back the same set. paidAmount and instrument are never saved, so after a restore they keep whatever the presenter held before, likely their defaults. I'll add both to the state object and read them back on restore. PaymentDetails needs a wider constructor taking the two new values between tipAmount and order, and the snapshot class has to carry them. The existing comment warns that the getters don't return what their names say. total comes from getAmount, tipAmount from getOrderId, and orderToken from getReference. Following that pattern, paidAmount comes back through getTip and instrument through getOption. I need to check the constructor's argument order against those getters carefully, because a swap would compile and silently mix up values.

I'm not renaming the getters here. That would reach into every other caller, and the mismatch is already documented. Edge cases: instrument may be null when no method has been picked yet, and paidAmount may be zero before any payment. Restore must accept both. A test should call getState, feed the result into restore on a fresh presenter, and assert that all eight fields come back unchanged, paidAmount and instrument included.